The shop category list API carries names that describe other features. The success callback's list parameter is called contactBeanArrayList. The JSON array read from "Category_List" is called lstAlbumArray. Each item object inside a category's item list is called insertObject. Anyone reading or overriding the handler gets a wrong idea of what the data is. This matches a wider cleanup of the other list APIs, where names like parseContactArray and a backticked `object` are being fixed. The names here should say what they hold: categories and items. Behaviour must not change.

ShopCategoryListAPI defines an abstract StringRequestHandler. Its onSuccess receives the full response, a status, a message and a List<ShopCategoryListBean>, but that last parameter is named contactBeanArrayList. In the response handling, the code takes the "Data" object and calls optJSONArray("Category_List") on it. The result is stored in a local named lstAlbumArray and passed to parseJSONObject, whose parameter is also lstAlbumArray. Inside parseJSONObject, each entry of the inner item array becomes a SoldUnsoldItemBean, read through a variable named insertObject. None of these names matches what it holds. They look like leftovers from code that handled contacts, albums or inserts. The neighbouring NotificationListAPI and AllFriendListAPI have the same kind of mismatch and are being renamed the same way.

I am renaming these only: contactBeanArrayList, lstAlbumArray and insertObject. The first becomes categoryList, the second categoryArray in both the response handler and the parseJSONObject parameter, and the third itemObject. All the JSON keys stay exactly as they are: "Data", "Category_List", "ItemId", "ImageUrl", "ItemName", "ItemDescription", "ItemStatus", "ItemPrice" and "colorCode". Every optInt and optString call, the loop bounds and the order of list additions stay too. I could also rename parseJSONObject itself, since it parses an array, or rename lstItemDataArray. That would widen the change. parseJSONObject is public inside what is probably a companion object, so renaming it could break other callers, and those would need a look first. I keep the function name and limit this to local and parameter names.

The one name with reach beyond this file is the onSuccess parameter. In Kotlin, overriding functions usually keep the parameter names from the abstract declaration. Anonymous subclasses elsewhere that still say contactBeanArrayList would then get a compiler warning about mismatched parameter names, not an error. Any Kotlin call site passing that argument by name would break, though that is unlikely for a callback. I will search the project for StringRequestHandler implementations of this class and update their parameter names to stay consistent.

Since this is a pure rename, no edge case changes. A missing "Category_List" still makes optJSONArray return null. That null is passed into a non-null JSONArray parameter, which throws, and the surrounding catch prints the stack trace. A non-object item entry still gives a null from optJSONObject. I am leaving both as they are, because this work does not touch behaviour.

A test should fix the parsing output so the rename is shown to be neutral. Given a Category_List with two categories, one holding items and one with an empty ItemList, parseJSONObject should return two beans in input order. Each bean's itemList should carry the expected itemId, imageUrl, itemName, itemDescription, itemStatus, itemPrice and colorCode. The empty category should get an empty list, not null. A compile check of all handler implementations covers the callback parameter rename.